When several master objects are reconciled, the durable master may not be determined, and the merge step then goes on with no durable object and fails. The merge in HardwareCompositeJdo, and the identical merges in the other Jdo classes, should be skipped in that case so reconciliation does not break.

In the reconciliation branch of HardwareCompositeJdo, I build masterJdos from the master GUIDs and call MergeUtility.determineDurableMasterJdo. The code then assumes a result comes back. It removes the durable Jdo from the list and, for each remaining transient Jdo, calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). If determineDurableMasterJdo returns null, for example when it cannot pick a durable master, the removal takes out a null entry if masterJdos holds one and otherwise does nothing. The merge loop then passes a null target, which probably throws or corrupts the merge.

The smallest fix is to wrap the whole block, from the remove through the merge loop, in a null check on durableJdo, so nothing is removed or merged when there is no durable master. Throwing an error instead would abort the whole update, and I don't want that. The same pattern is copied across many Jdo classes, so each needs the same guard. A test should make determineDurableMasterJdo return null and check that mergeCIs is never called. It should also check that the normal path still merges every transient master.